When I flick quickly across the frame strip in the light creator, the strip moves but the editor does not treat the frame it lands on as the current one. My next pad tap edits the wrong frame. The skin picker has the same problem: a quick flick to another skin does not preview it. A fast swipe should select and show whatever it lands on, just as a slow drag does.

The existing light creator test drives taps through `touch` and `click`. It then checks that the editor's `frameStates` and `frameValues` match the activity's and that saving returns the path. Nothing in it exercises a swipe on `lc_frameScrollView`. The bug is about quick gestures, and a slow drag apparently behaves. So the selection is probably updated from the settled drag position or a scroll callback that a fling skips or overrides. The fix belongs in the strip and picker code, and the skin picker likely shares the same mechanism. I still need to check exactly where the current frame and the previewed skin get decided.

To pin this down I want a reusable gesture: a down, a few moves and an up spread over 40 ms, covering most of the strip's width. The lift lands at the final move's position, so the gesture reads as a fling and not a tap. I make it public static so the skin selection test can call it on `R.id.picker` and check that flicking toward the start previews `skin_1`. In the editor test the swipe goes from 0.9 to 0.1 of the width, toward the last frame. The test then taps pad 30 and asserts that `frameStates.get(1)[29]` becomes 30 while frame 0 stays 0. That covers both the landing and the fact that the earlier frame is left alone. A fling that overshoots should clamp to the first or last item.